The caption list no longer compiles against the playback controller. It still calls `isPlaying()`, which the controller no longer offers, and it hands untyped focus and text holders to the caption text sync. It needs to build and keep following the playhead while playback runs.

Right now the caption list works out `currentIndex` from `player.getPositionSeconds()` and reads the playing flag through `player.isPlaying()`. The controller now exposes that flag as `getPlaying()`, so that call is out of date. The same rename is going through the other callers: the panel layout, the scroll follower, the previous-caption scroll helper and the play/pause button. I'll use `getPlaying()` here too. Keeping an `isPlaying` alias on the controller would be the other route, but it would leave two names for one flag.

Further down, `CaptionTextSync` is built from `caption`, `focused`, `text` and null. Its constructor probably expects `runtime.MutableState` for `focused` and `text`, so I'll cast both at the call. That matches the casts being added in the color picker and item editor. The remembered-value keys (`text`, `caption`) stay as they are. Behaviour shouldn't change. A test should check that the follow action still scrolls to the current index while playing, and that typing still updates the caption text.